The promo block composable and the discounts view model still call the promo screen model by names it no longer has. They read a state or list flow and call attach, detach, slot, promos-changed, selection and visibility methods, while the presenter exposes a different set of members. So the promo block does not build against the screen model. Both callers should use the model's actual members, keep the same behaviour, and the main-screen block should show the right promotions.

The composable collects `promoScreenModel.state`, calls `onAttach(slot)` inside a `DisposableEffect(Unit)`, calls `onPromosChanged` from a `LaunchedEffect` keyed on the list, and calls `onPromoSelected` from both click handlers. `PromoListPresenter`, the implementation, overrides `uiState`, `trackEvent`, `reportScreenShown` and `onPromoClicked` instead. The fix is to call the model through the members it really has. I map state to `uiState`, attach to `trackEvent(slot)`, the promos-changed call to `onPromosShown`, and selection to `onPromoClicked`. The detach call in `PromoDisposable.dispose` becomes `reportScreenShown`. I keep the effect keys as they are: the attach still runs once per entry into composition, and the list effect still restarts whenever the list changes, including to an empty one. Adding old-name shims to the interface would be another option, but it would leave two names for each call, so I would rather update the callers.

`PromoViewModel` needs the same treatment. `promoListFlow` becomes `uiState`, `setSlot` becomes `trackEvent`, `setPromos` becomes `onPromosShown` (still with `take(10)`), and `updateVisibility` becomes `onVisibleItemsChanged`. The presenter's flow types and reporter calls also need to line up with the interface. A test should build the main block through `PromoStartupModule` with the new-block flag on and off, call `trackEvent(RecommendationSlot.PROMO)`, and check the ids, names and count in `uiState`, and that it is no longer loading.